The shared chat controller base still calls methods that the current input bar, chat panel, contact service and download listener do not offer, so the chat module does not build and the contact screens cannot re-enable their pending chat hooks. Worse, the friend-invite path in chat sends the invite request through the blacklist call. Chat should compile against the real APIs, and adding someone from chat should send a friend invite.

ChatBase talks to the say bar through isRecording, resetRecordView and refresh. It tells the chat panel to scrollToBottom and overrides onDownloadResult(url, path, success). Those names do not match what the say bar, panel and download listener provide, so the class cannot take part in the build. The contact handler and the group presenter are being moved onto the real chat APIs in the same pass, so ChatBase has to line up with them too. The clear bug is the invite path: it builds a ContactInviteAdd request and passes it to addBlack. It should go through inviteAdd, with ContactAddCallback and RefreshCallback left as they are.

My approach is to rename each call to its real counterpart and not add adapter methods, since the other callers are being renamed the same way. In the record-blocked check, which runs 1000 ms after recording starts, the condition stays a missing file or one of at most 100 bytes. The recording test becomes isVoiceMode, and the reset becomes resetRecording. I should confirm isVoiceMode really means recording is in progress and not just that the voice input is selected. The download override becomes onDownloadFinished(localPath, url, succ), with the parameter order taken from the interface, and its body stays empty. Case 43 calls stickToBottom, and refreshPanel calls resetDrawer. A test should check that the chat invite reaches inviteAdd and not the blacklist, and that a blocked recording still stops and shows record_forbidden.